The bottom select dialog helper shares one dialog between the "add picture" and "add video" sheets. Whichever is shown first is cached, so if a screen shows the picture sheet and later asks for the video sheet, the picture options and the picture listener appear instead, and the reverse. Each show call should display the content it was asked for, with the listener wired for that type. Repeated calls for the same type may keep reusing the cached dialog and its original listener.

Right now the class keeps a single `bottomDialog` field. `showAddPictureDialog` and `showAddVideoDialog` both build it only when it is null. Once one of them has built it, the other skips construction and just shows the cached dialog. So the content from `dialog_content` or `dialog_add_video`, and the listener captured in its click handlers, belong to whichever method ran first. The field comment and the inline comments even describe this, and the video method's comment calls out that the picture content is shown instead.

The smallest fix that keeps the caching is to remember which kind of content the cached dialog holds. I'll add a boolean that says whether the cached dialog has the video layout. Each show method first checks whether a dialog exists with the other kind of content. If it does, it dismisses it through the existing `dismissDialog`, clears the field, and falls through to the normal build path, which sets the flag to match. I could keep two separate dialog fields, but then both could be alive at once and dismissal would have to handle each. One field with a tag keeps `dismissDialog` and the rest of the class unchanged. I'll also update the comments so they describe the new behaviour.

A listener passed on a repeat call of the same method is still ignored, and I'm leaving that as it is. A test should show the picture sheet, then the video sheet, and check that the video layout appears and a tap reaches the video listener. It should then switch back and check the picture listener, and confirm that two picture calls in a row reuse one dialog instance.